The packet buffer's single-byte write method is named inconsistently with how it is meant to read at call sites. It should follow the project-wide naming. The session packet code in PooledNode, which writes a placeholder byte and a flag byte, should call it by that name so it matches every other packet writer.

In PooledNode the entry-update packet writes a leading byte of 0 through writeByte, records the buffer position as the start, writes a flag byte of 1 the same way, and then writes the short id and the codec-encoded value. The length is later derived from the bytes written since that start. Nothing is wrong with the bytes themselves. The issue is that the buffer's byte writer is being renamed to putByte across the codebase, and every caller has to follow. That includes ModelLoader, Alignment, EntityResolver, HostPinger, InterfaceHandler and the script helpers.

I am only swapping the method name here. The argument values, the extra integer passed to each call, and the order of writes stay exactly as they are. That keeps the start offset and the length calculation unchanged. I will not add a forwarding alias, since that would leave two names for one operation. The other writers, such as writeShort, keep their names. The compiler should flag any writeByte call I miss, but I probably still need to search for reflective or string-based uses. A test should confirm that the entry-update packet's bytes are identical before and after, especially the patched length.